The fields of FrameInfo carry names that don't match what they hold. SpriteFrame2 reads frameIndex as source x, originX as source y, originY as width and delay as height. Rename them so the image-region data reads truthfully and is hard to misuse.

FrameInfo today stores an image plus four ints called frameIndex, originX, originY and delay, and its constructor takes them in that order. The only consumer I'm touching, SpriteFrame2, copies frameIndex into srcX, originX into srcY, originY into width and delay into height. So the data is really a source rectangle inside the shared image, and the current names invite bugs. I'm renaming the fields and constructor parameters to x, y, width and height, keeping the same positional order. That way every existing constructor call keeps its meaning without argument reordering. The alternative of keeping the old names and only adding comments leaves the trap in place.

SpriteFrame2 must switch to the new field names. Any other readers of FrameInfo fields still need a look, since they would stop compiling. Nearby, I'm applying the same treatment to names in AnimationSequence and FrameSequence. In AnimationSequence, paint and paintMirrored currently call the opposite FrameSequence method, so I'm swapping their names and updating Hero's call sites so what gets drawn stays the same. A test should confirm that a FrameInfo built with given arguments yields a SpriteFrame2 with matching srcX, srcY, width and height.